When the network controller's screen is blank, an auto, enable or disable request to a point goes out as only ^Z. The command window then answers without echoing anything. The point's fault cause should say the response did not echo the request, instead of the write passing as good.

For auto, sendEnableCommand and sendDisableCommand, the request builder probably takes some command text from whatever screen buffer is loaded. With an empty buffer, only ^Z goes out. The check that the reply echoes the request then likely has nothing to compare against, so a missing echo is not caught. I want this case to count as a response error, with a fault cause that starts with "Response does not echo request:". Changing the fixture so the screen is never empty would only hide the problem. The echo check should treat an empty request as a request whose echo must still be seen.

The test loads an empty blob with loadScreenBufferFromFile before each of the three sends. It sets send-disable to never so the writes actually go out. It runs the idle loop, then asserts on the fault cause prefix and prints the full cause when the assertion fails. I still need to look at where the echo comparison lives, and make sure the other write tests keep passing.